The click handlers behind the vault's unhide dialogs have generic, numbered names that do not say which dialog or button they serve. The photo and video unhide dialogs should be wired to handlers whose names state their purpose, and their current behaviour should not change.

Today the unhide-photo dialog in VaultPopupMenuListener wires No to DialogDismissListener, which only closes the dialog. It wires Yes to VaultDialogTaskListener, which starts a VaultResetTask on the activity and then dismisses. The unhide-video dialog uses VaultDialogDismissListener for No and VaultDialogSecondTaskListener for Yes. The delete dialog's confirm, which starts VaultClearTask, lives in VaultDialogThirdTaskListener. None of these names tells me the dialog or the action, so it is easy to attach the wrong one. Because VaultResetTask is an inner class, the listener has to hold the activity.

I am giving the photo Cancel, photo Confirm and video Confirm handlers names that state the dialog and the button. I am not merging everything into one generic task listener, because separate named classes keep each dialog's wiring clear where it is used. The video Confirm handler starts VaultResetTask and dismisses. I still need to check that this matches what VaultDialogSecondTaskListener does, so the video path does not change. The video No stays on VaultDialogDismissListener. The old class names are being reused or moved, so I also have to check every other reference to them, especially the delete dialog, which must still reach VaultClearTask. A test should confirm that each Yes starts the right task and dismisses the dialog, and that each No only dismisses.